The reader's reset dialog listener, along with many other click listeners and tasks, runs its null and lateinit checks through a helper from an unrelated Play Core asset-pack class with an unclear name. It should use the standard Kotlin intrinsics, so the checks read clearly and no longer depend on that library.

Right now ReaderResetClickListener.onClick checks the captured fragment with m2_2.h(fragment, "this$0"). It then sets resetRequested to true before calling getViewModel().refresh(true). When stateHelper is missing it calls m2_2.r("mStateHelper") and then throw null. The calls do what Kotlin's parameter check and uninitialized-property exception do, but the names say nothing, and they pull in com.google.android.play.core.assetpacks just for helpers. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the messages, the order of calls and the trailing throw null exactly as they are.

The same helpers show up in EndRetryClickListener, ReaderRefreshTask, ReaderStateClickListener and ViewClickDispatcher, and probably other files. There, m2_2.e maps to checkNotNull, so I change them all together, otherwise the Play Core import lingers. A test should pin down that, with no state helper, the click still sets resetRequested and calls refresh(true) before it throws, and that the error names mStateHelper.